When an update does not ship a launcher property that the old installation had (for example JAVA_ARGS), the updater's property merge does not reliably keep the old value. The user's existing settings should carry over intact. The merged properties file should also be closed properly once it is written.

Right now, when a key has an old value from the backup, the updater runs that key's list of PropertyMerger rules, calling merge(mergedValue, newValue) even when newValue is null because the new properties file lacks the key. A merger probably assumes both arguments are present, so a null new value can throw or corrupt the result instead of keeping the old setting. The simplest fix is to run the mergers only when newValue is not null and otherwise leave mergedValue as the old value. Teaching every merger to cope with null would mean touching each implementation, and the rule is the same for all of them. The other Updater variant has the same loop and needs the same guard.

The store call also opens a FileOutputStream that is never closed, so I'll wrap it in try-with-resources in both variants. A test should put JAVA_ARGS only in the backup's app.properties and leave it out of the new one. After an update run it should check that the written file still contains the escaped old value. A timeout guards against the run hanging.